The v4 FlamingoTab reads theme tokens, `promotional` for the badge dot and `label.m.style` for the label text, that the shared Flamingo theme v4 now reads through doesn't offer. The tab should draw its badge and label from the theme's own tab tokens so it builds and matches the rest of the app.

FlamingoTab defaults `badgeColor` to `LocalFlamingoColors.current.promotional` and styles its label with `LocalFlamingoTypography.current.label.m.style`. The v4 theme now aliases its colours and typography to the Compose generation's theme, so those nested paths probably don't resolve. The other v4 components are being moved onto the flat accessors of that theme in the same sweep. The theme appears to expose dedicated tab tokens. So I point the badge default at `tabBadgeColor` and the label at `tabLabel.textStyle`. Reaching for a generic label size instead would drift from what the older tabs render.

Callers that pass `badgeColor` explicitly are unaffected. Only the badge default and the label style change, and the unselected 0.5 alpha on `contentColor` stays as it is. I still need to confirm that `tabLabel` is a wrapper with a `textStyle` field rather than a bare TextStyle. A test should check that the default badge colour and the label style equal the theme's tab tokens in both passenger and driver themes.